The bottom-sheet picker's parameter type has an unreadable name: callers refer to it as `e` in some places and `e_2` in others, probably the same type. Anyone configuring the picker, such as in MediaPicker's `showPickerSheet` or `applyMaxCount`, cannot tell what it is. It should have one clear name, PictureBottomSheetParams, used everywhere, with the picker's behaviour unchanged.

Today MediaPicker takes the sheet parameters as `e` in `showPickerSheet` and `applyMaxCount`. That second function sets `params.config.E` to `(second + 1) * 1000` for a positive limit, or to 0 otherwise. Other code refers to the same concept as `e_2`, including its nested `Config`, the `u_2` builders, `FileSelectParamProvider.k` and the Java `configPictureSelector`. The logic is fine. The problem is only the name: nothing says these values are the picker sheet's parameters, and two spellings make it look like two types. I'll give the type one descriptive name instead of adding a typealias, because an alias would keep both old spellings alive and the confusion with them.

This is a pure rename. Every import, parameter, property, generic argument and return type has to follow, in Kotlin and Java alike. That includes the `MediaSelector` and `SelectManager` `registerPicker` launcher type, the permission helper, FileSelectDialogHelper, and the `Config()` references such as the default `y`. A clean build is the main test. A small check that `applyMaxCount` still gives 16000 for 15 seconds and 0 for zero or negative values pins down that the behaviour is unchanged.